Several screens (the main chat activity, the group chat activity, the game score screen, the leaderboard fragment and others) find their views through a helper called `b0.j` in a package named `e`. The name tells a reader nothing, and it is unclear what the helper does or whether it will last. Every screen should instead use the standard AndroidX view-binding lookup for child views by id. Behaviour must not change: a missing required view should still be reported with its id, as it is today. The goal is code that reads clearly and rests on a documented dependency.

In `MainActivity_Chat`, the `bindViews` labeled block looks up each required child: `adView`, `chat`, `currentCoins`, `cv`, `text`, `textView9`, `textView99`, `view3`, `view6` and `view7`. Each lookup goes through `b0.j(view, id)`. Before each lookup the code records the id in `missingId`, and if the result is null it breaks out of the block so the later code can report that id. The helper's name is unclear. It works as "find a descendant with this id or return null", which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I will switch to that documented API rather than keep an unexplained dependency in `e`.

I am choosing a one-for-one swap and not a rewrite to `findViewById` or generated binding classes. The label-and-break structure, the `missingId` bookkeeping and the casts can all stay as they are. Only the lookup call and the import change, which keeps the risk small. `textView9` and `textView99` are only checked for presence and never stored, and that stays true. The same swap applies in `GroupChatActivity`, in `LeaderboardFragment` and in the game score loader. That loader keeps `banner` as its one unchecked lookup and throws a NullPointerException naming the resource for each missing required view. Other files that import `e.b0` probably need the same change. I'll search for every use so none are left. I also need to confirm the viewbinding artifact is on the module's classpath, or the new import won't resolve.

The main edge case is whether `b0.j` returned exactly what `findChildViewById` returns. The key point is that it returned null when a view was absent rather than throwing, because the null checks depend on that. A test should inflate each affected layout and confirm every required view resolves to the expected type. It should also check that a layout missing one id still ends with that id reported through `missingId`.